After the QF home screen is recreated (for example on rotation), the fragment holder ends up with an extra fragment. The restored screen stays under a newly added search screen. Recreation should leave exactly one fragment, the search screen, so the UI state stays clean.

In QFMainActivity's setup, the search fragment goes into R.id.fragment_holder with add(), with no back stack entry. On first launch that is fine. On a recreate, though, the FragmentManager restores whatever fragment was in the holder, for example the Info/About screen. The add() then stacks a FuelbookSearchFragment on top, so the manager holds two fragments. One alternative is to skip the transaction when savedInstanceState is non-null. That would keep the restored screen, but the task wants the search screen to win after a recreate. So I'll switch to replace(), which removes whatever was restored and leaves only the search fragment. I'll update the comment to say this.

For the test, QFHomeTest already navigates to Info. I'll extend it to call home.recreate() and flush pending transactions. Then I'll assert that the fragment list has size one and that findFragmentById on the holder is a FuelbookSearchFragment.